When play URLs are resolved from a detail page, the watch record update can lose that detail-page HTML. Whether the HTML counts as a detail page should be decided once, from the state at the moment resolution starts. Steps that run later must not change that answer, so the watch record always gets the same page the lines came from.

Right now `resolvePlayUrls` checks `video.playPageUrl.isBlank()` in two places. The first is before `loadVideoDetail` and `loadPlayLines` run, where it decides whether to read the HTML with the detail rules. The second is afterwards, where it decides whether to pass `html` to `VideoFetcher.updateWatchRecord`. I think the detail or play-line loading probably fills in `video.playPageUrl` when the detail rules name a play page. That needs a look to confirm. If it does, the second check sees a non-blank URL and passes null, even though `html` really was the detail page. The two checks can then disagree about the same call.

I'll take the answer once, as a `detailPage` parameter that defaults to `video.playPageUrl.isBlank()`. Default arguments are evaluated at call time, before anything runs, and existing callers need no change. A caller that knows better can also pass the value explicitly. Both uses inside the function will read this value. I'll note its meaning in the KDoc. A test should use a video with a blank `playPageUrl` whose detail rules name a play page. It should check that `updateWatchRecord` still receives the detail HTML.